Several Robolectric test classes open with the same few lines to tear down every device connection and reload the fake devices, and each repeats the same loop that checks whether every host has reached online state 2. The copies are starting to drift apart. The device reset and the "all hosts online" check should each live in one place, so that every test starts from the same fresh-process state and waits for readiness the same way.

Right now DoorbellCallTest's setUp takes the DeviceConnectionManager singleton, calls releaseAll, uninitialize and resetInstance, then calls FakeDevices.reload. HubLiveViewTest, LiveViewTest and SensorsTest do the same thing, and only the comments differ. The wait-for-ready lambdas walk HostFragment.hostDevices and return false as soon as any host's online field is not 2, then each adds its own condition at the end. I'm moving both pieces into the shared TestSupport class. One helper does the full reset in the same order, since uninitialize and resetInstance only make sense after releaseAll. The other says whether every host is online. I'm keeping each test's own condition (a camera list for the doorbell host, a hub, a non-empty list) at the call site and not folding it in, because those conditions really do differ between tests.

There is one edge case. The old loop returns true for an empty host list, so the shared check has to do the same. That is why DoorbellCallTest still needs its findHost and camera-count check after the call. With the reset in one place, DoorbellCallTest no longer imports DeviceConnectionManager, and the other test classes lose their now-unused imports too. The existing tests should still pass unchanged, which confirms the behaviour carried over.